When a screen's scroll view is jumped back to the top from code, for example after new content loads, the bottom navigation bar stays hidden if an earlier user scroll hid it. The bar should reappear whenever content is programmatically reset to the top, so navigation remains reachable.

In MainActivity the reset path looks up the bottom nav's behavior. When it is a HideBottomViewOnScrollBehavior, it casts it and calls a method named t on the nav view. That name is unclear, and I want the intent to be explicit: slideUp is the call that brings the bar back into view, so I'll use it. The underlying gap is that the hide-on-scroll behavior only reacts to nested scroll events from the user. A scrollTo made in code never reaches it, so the bar stays tucked away after a programmatic jump to the top.

Instead of making every fragment remember to call resetBottomNavBehavior after scrolling, I'll add a scrollToTop(NestedScrollView) on the activity that scrolls to 0,0 and then resets the nav. ScrollToRunnable can post this call so it runs after new content is laid out. Callers that currently call scrollTo directly probably need to switch over, which still needs a look. A test should confirm that the nav view slides back up after a programmatic scroll while hidden, and that nothing breaks when the behavior isn't HideBottomViewOnScrollBehavior.